The Tcl test-server API (listing test servers, looking one up by id or by name, and fetching a server's info) still reads from the old client context and uses the old accessors on server responses. The rest of the client now keeps its test-server directory in one shared lab-resources store, and server responses now expose their status and message under new names. These Tcl calls need to work again against that store and reply shape, with the same results as before, so scripts keep getting correct server lists, identities and info.

TsApi fetches the test-server list, maps an id to a name and a name to an id through ClientContext, and in the info request it checks resp.getStatusCode() against 200 and logs resp.getErrorMessage() on failure. The client's lab resources, with the test-server directory among them, now live in a single singleton that other code such as TestSession already queries by id for names, and ServerResponse is read through getStatus() and getMessage(), as TestServerClient does. So TsApi is pointing at a lookup and accessors the rest of the client no longer uses, and it has to follow them.

The change is a straight switch to the shared store: getTsList for the whole list, getTestServerName for id to name, getTestServerId for name to id, then getStatus and getMessage on the reply. I keep the existing behaviour around those calls. listTs still converts the Vector with a zero-length array so an empty directory gives an empty array; getTs(int) still returns null when no name is known; the info request still treats anything other than 200 as failure and returns null after logging. I am not adding a local cache or wrapper, because one store kept current by notifications and by this client's own requests is the point. The guard in getTs(String) tests tsName rather than the looked-up id, and I leave it untouched; what it should test deserves its own look.

Any other caller of the old ClientContext lookups or of the old ServerResponse accessors probably needs the same treatment. A test should fill the store, then check that listTs returns every entry, that both getTs forms match on a known server, that an unknown id yields null, and that a non-200 reply gives null.